Two tests in the lesson prompts test class each spell out the same steps by hand. Both tap a video lesson in a given row of the course page, pause the course, wait for the clip to load, skip it, and land on the quiz question page. One of them also repeats the image-picking loop that the quiz types tests already use for the type 5 quiz. The copies can drift apart and make the tests harder to read. Each of these flows should be written once and shared, and the tests should keep checking exactly what they check today.

In LessonPromptsTest, two test methods each start from a built CoursePageActivity controller. They let the app run for 200 ms, then click the lesson view in a row of the list: row 1 in one test, row 0 in the other. They pause the course, follow to QuizVideoPageActivity with a 5000 ms limit, wait for VideoLessonTest.loaded, and press its skip button. Then they follow to QuizQuestionPageActivity, also with a 5000 ms limit. The only difference between the two copies is the row index. After that, one test presses the unlock button and the other answers "Aperture" and skips ahead.

I'll pull that sequence into a static helper in this class, skipToQuestion, which takes the controller and the row and returns the question activity. The first test becomes a one-line assignment. The second nests the call inside VideoLessonTest.answer, so the order of actions stays the same: answer, then tap the skip button on what answer returns. I keep course.pause() inside the helper. Both callers pause right after the click and before following to the video page, and the paused state probably matters for how the course page behaves later when the prompt tests return to it. Making the helper static and package-visible matches how this test suite already shares steps across classes, as with VideoLessonTest.loaded and QuizTypesTest.check.

The second test also copies the type 5 image loop from QuizTypesTest. It waits up to 20000 ms for image_choice_grid_view to be shown, collects every CheckableScaledImageView, and taps the ones whose Boolean tag is true. QuizTypesTest has the same loop, except that it also asserts there are four images and taps the images whose tag equals a `right` flag. That loop is moving into a static QuizTypesTest.pickImages(images, right). Here I call it with true, which taps exactly the tagged-true images, the same set as before. The one new behaviour on this path is the assertion that four images are shown. The lesson in row 0 serves the same type 5 question format, so I expect the assertion to hold. If it ever fails, that is useful information and should not be silenced.

I considered putting skipToQuestion in VideoLessonTest next to loaded and answer. But its only callers are in this class, and it works on the course page, which is what this class is about. I'll keep it here and let it move later if another class needs it. Once the image loop is gone, the CheckableScaledImageView import has no use in this file, so I'll remove it. ListView, QuizVideoPageActivity and View are still used by the helper or the remaining code, so those imports stay.

Edge cases are few. Row indices rely on the list having laid out at least two children after the 200 ms run, which is the same as today. The helper returns the result of followTo directly, so a timeout behaves as it does now.

The tests themselves need no new assertions. What they pin down stays the same: unlocking shows answerLayout within 8000 ms in one test, and in the other the correct image picks pass check and finishing the lesson leads to the sign-in prompt. QuizTypesTest's loop over right and wrong picks should still pass through the shared helper, and I'll confirm that by running both classes after the change.